On the weekly step detail chart, the Y axis top is fixed at twice the user's step goal. When a day's steps exceed that, the bar gets cut off. A zero or negative goal also gives a broken axis. The axis should always fit the tallest bar and never top out below zero.

The Y axis setup in StepDetailWeekFragment sets the minimum to -0.5f and the maximum to userInfoModel.goalSteps.toFloat() * 2. That cap ignores the data. With a goal of 8000 the axis ends at 16000, so a 20000-step day runs off the top. If goalSteps is 0 or negative, the maximum is at or below zero, which sits under the -0.5f minimum or leaves no usable range.

I want to keep twice the goal as the default scale and only raise it when needed. So the maximum becomes the largest of three values: twice the goal, the tallest y in barEntries, and 0f. I use maxOfOrNull with a 0f fallback so an empty week does not throw. I still need to check that barEntries is filled before this axis setup runs; if it is filled later, the raise does nothing. Tests should cover three cases: a bar above twice the goal sets the maximum to that bar's value, a zero goal with no entries gives 0f, and a normal week still shows twice the goal.